In the recommend-player list, the voice clip animation is driven through single-letter calls on the animation view (b(), h()). Nobody can tell which one starts and which one stops the animation. The holders should use Lottie's named cancel and play calls, so the play, pause and loading states read clearly and can be kept in order.

In RecommendPlayerView2Holder, bindVoicePlayState switches on Constant.VoicePlayState. In the DEFAULT/null branch and the LOADING branch it hides voiceAnimationView, calls b() on it and sets frame to INDEX_NONE. In PLAYING it shows the view and calls h(). What those letters do is unclear from the names alone. Judging by where they sit, b() stops the animation and h() starts it. The sibling holders (ViewHolder, RecommendPlayerViewHolder, NewRecommendPlayerViewHolder) use b() and g() for the same roles. The same "start" step is spelled h() here and g() there, which shows how fragile these names are.

I'll use cancelAnimation() and playAnimation() in all four holders so they match. The frame reset stays as it is: INDEX_NONE here, setFrame(0) elsewhere. A test should check that PLAYING leaves the animation running and visible, and that LOADING and DEFAULT leave it cancelled, hidden and reset.